When a 1C:Enterprise process is registered for a debug launch, the attributes passed at creation, such as the process type, appear to be lost. The process should keep them so the UI and listeners can tell what kind of runtime client it is.

Our process factory (RunimeProcessFactory) is probably in use here, since the test checks that the created IProcess is one of its nested classes. That factory wraps the process so that the debug target ends when the 1C:Enterprise process ends. When the launch calls DebugPlugin.newProcess with an attribute map, the factory probably builds its process without passing that map on. As a result, IProcess.ATTR_PROCESS_TYPE and any other launcher-supplied attributes come back null. The fix is to forward the attributes map to the underlying process constructor rather than re-set individual keys afterwards, so that every attribute survives. A null map should still work as before.

In PluginWiringTest I pass Map.of(IProcess.ATTR_PROCESS_TYPE, "1cv8c") to newProcess. The test should assert that the process still comes from our factory, that getAttribute returns "1cv8c", and that the target and launch still terminate once the short-lived java -version process exits.